The TLS socket factory forces TLS 1.2 and 1.3 onto every socket it creates. On platforms whose TLS stack lacks one of those protocols, for example older Android versions without TLS 1.3, setting the protocols fails and no connection can be made. The factory should turn on whichever of the two the platform actually supports and still connect on such devices.

Right now `tls()` casts any `SSLSocket` and calls `setEnabledProtocols` with a fixed array of "TLSv1.2" and "TLSv1.3". `SSLSocket.setEnabledProtocols` rejects a protocol the socket doesn't support with an `IllegalArgumentException`. So on a stack that only knows TLS 1.2, every socket creation fails. I'll ask the socket for `getSupportedProtocols()` and keep only the wanted protocols that appear there, preserving the 1.2-then-1.3 order. Catching the exception and retrying with just TLS 1.2 would hard-code one fallback. Filtering handles any subset.

If neither protocol is supported, passing an empty array is pointless, so I leave the socket's defaults alone rather than break it. The class comment needs to say the protocols are enabled only where the platform supports them. A test should use a fake `SSLSocket` that reports only TLSv1.2 and check that exactly that is enabled. It should also check that both are enabled when both are supported, and that nothing is set when neither is. Non-SSL sockets still pass through untouched.